The download service can stop itself while a newly sent start command is still pending. When a cancel or a finishing download empties the request list just as another download intent arrives, that new download can be lost. The service should stay alive until every delivered command is handled.

Right now onStartCommand handles a CANCEL action by dropping the matching requests, and calls stopSelf() if the list is then empty. When a download finishes, the runnable posted to the handler removes the request and calls stopSelf() the same way. The no-argument stopSelf() stops the service no matter which start commands have come in since. So an intent that has just been delivered, or is queued behind the one being handled, can be cut off if it lands at the same moment the list goes empty. The usual fix is the startId overload. I'll keep the most recent startId in a field and pass it to stopSelf, so the system ignores the stop request when a newer start has already arrived.

The alternative would be to keep a per-request startId. But the condition that matters is "no requests left as of the latest command," and a single last-seen id expresses that directly. Both stop sites need the same change. A test should queue a new download while the last one completes or a cancel empties the list, and check that the service keeps running and the new download finishes.